ComboGiftView2 gets its combo scale animation from the shared gift.hall ProviderFactory, a type-code switch that pulls in unrelated dependencies. A wrong code there silently returns the wrong type. Each type should be built by a small factory next to the view that uses it, with behaviour unchanged.

Today comboScaleAnimLazy is lazy(LazyThreadSafetyMode.NONE, ProviderFactory(2)). Case 2 of ProviderFactory builds a ScaleAnimation from 1.4x to 0.8x on both axes, pivoted at the view's centre, 200 ms, with an AnticipateOvershootInterpolator and fillAfter set. The getter casts the result to ScaleAnimation. Because any unlisted code falls to the default and returns a RoomOperationModel, a wrong code only fails later, at that cast. Code 28 in the same switch serves RoomMissionFloatView's default callback.

I'm moving case 2, unchanged and with the same constructor, into ComboScaleAnimFactory in the combo package. That way the call site only changes the class name and the ScaleAnimation and interpolator imports leave the shared factory. The mission view's code 28 goes the same way. The header comment in ProviderFactory should record both moves. proportionScaleAnimLazy still uses ViewProviderFactory(this, 3). A test should pin that the new factory returns a ScaleAnimation with duration 200, fillAfter true and the same interpolator type. It should also check that ProviderFactory(2) now falls through to the default.